The main work screen still talks to the Google Mobile Ads interstitial API through short, unclear names: a field typed as `com.google.android.gms.ads.a0.a`, a callback class `l`, and methods like `d()` and `b()`. These don't match the SDK's public interstitial and full-screen callback API. This makes the code hard to read and fragile across SDK updates. Other screens and the shared interstitial loader are moving to the documented API. This screen should move too, and keep its behaviour: the "Device info" menu item shows an interstitial when ads are due and opens the device information screen once the ad is dismissed.

The activity keeps an `interstitialAd` field typed as `com.google.android.gms.ads.a0.a`. It fills that field from `InterstitialAdLoader.loadInterstitial`, whose listener's `onAdLoaded` receives the same type. In the `R.id.Nav_Device_info` branch, when `AdPreferences.shouldShowAd()` is true and an ad is cached, it calls `d(this)` on the ad. It then calls `b(...)` with an anonymous subclass of `com.google.android.gms.ads.l` that overrides `a()`, `b(adError)`, `c()` and `d()`. `a()` starts `DeviceInformationActivity`, and `d()` clears the cached field. When no ad is cached, it loads a fresh one and calls `d(WorkActivity.this)` on it in `onAdLoaded`.

The problem is that these names don't line up with the public SDK surface. Nobody reading `a()` or `d()` can tell which event they handle. From how they are used, the mapping is clear. `d(activity)` is `show`. `b(callback)` is `setFullScreenContentCallback`. `l` is `FullScreenContentCallback`. Its `a`, `b`, `c` and `d` are dismissed, failed-to-show, impression and showed. The ad type is `com.google.android.gms.ads.interstitial.InterstitialAd`, and the error type is `AdError`. I'll import those, drop the import of `l`, and rename each override so that each body stays under the event it already handles.

I could restructure while I'm here, for example by attaching the callback before calling `show`, or by folding the two null-checked locals `aVar2` and `aVar3` into one. I'm keeping this step to a pure type and name migration. Every screen is going through the same mechanical swap, and keeping each one faithful makes the review a straight mapping check instead of a behaviour review. The show-then-set-callback order, the two locals, and the empty failed-to-show and impression overrides all stay as they are. Any change to that flow deserves its own look.

On edge cases, nothing changes. When `shouldShowAd()` is false, or the cached ad is null, the code takes the same paths as before. The showed callback still nulls `WorkActivity.this.interstitialAd`, so a shown ad isn't reused. The dismissed callback still navigates through `getActivityRef()`. The fallback branch still shows a freshly loaded ad directly in `onAdLoaded`, without attaching a callback.

This file can't compile alone. `InterstitialAdLoader.InterstitialListener.onAdLoaded` has to take the new `InterstitialAd` type, and that loader must produce it from the current SDK load call. Every other user of the listener must change at the same time, including the audio and video scanning activities and `VideoGridAdapter`, each of which holds the same field type. Some of those screens also switch their permission check to `PermissionChecker.hasStoragePermission`. That doesn't touch this file, but it has to be consistent project-wide, so other callers of the old check names still need a look.

A test should pin down the observable flow. With ads due and a preloaded ad, tapping Device info shows the ad, clears the cached reference when the ad is shown, and starts `DeviceInformationActivity` only after dismissal. With ads due and no cached ad, a fresh load leads to the ad being shown. With ads not due, the existing direct path is taken. Beyond that, the main check is that the whole project builds against the current ads SDK with no leftover references to the old short names.